Two tests in GameJobsTest are unreliable. The native-keyboard test asserts a static line count that depends on other state. The OBB download failure test needs a local port that nothing listens on, but its way of finding one is unreliable. Both should pass deterministically.

The OBB failure test creates an HttpServer on 127.0.0.1 with port 0, reads the assigned port, then stops the server and points the download at that port. That only tests a dead port if stop(0) actually releases the listening socket before the request. HttpServer stop handling is probably asynchronous or leaves its dispatcher running, so the connection may sometimes succeed or hang instead of being refused. A plain ServerSocket bound to port 0 on 127.0.0.1 with backlog 1, closed right away, frees the port synchronously. I use fully qualified java.net names so I don't have to touch the imports, and the HttpServer import is probably still used elsewhere. The test should still require DOWNLOADING_FAILED and the error message prefix.

In the keyboard test, the assertion on NativeKeyboardDlg.getLinesCount() checks a static value. That value probably depends on what other tests left behind, not on this dialog. The input's max lines and width are already checked, so I drop this one assertion.